When a user shares today's cover sheet, an album or the app itself, we never learn which app they picked. That analytics signal is missing for these share sheets. We want the chosen target reported on devices that support it, and the plain share sheet kept everywhere else.

Today the "share other cover" path in ShareMarcaPortadaHoyFragmentDialog builds a text-and-image intent and calls startActivity(Intent.createChooser(share, title)). It then tracks a generic "native" sharing action through Analitica. The plain chooser never says which component was picked. SharingBroadCastReceiver already has an onReceive that probably reads the chosen component and reports it via UEAnalitica, but nothing hands it an IntentSender. I will put one static helper on the receiver so that every share call site goes through the same code. Otherwise each dialog would have to build its own PendingIntent and version check.

The three-argument createChooser needs API 22, so below LOLLIPOP_MR1 the helper returns the old chooser. The PendingIntent needs FLAG_MUTABLE so the system can fill in the chosen component. The existing "native" trackSharingAction call stays as it is. ShareAlbumFragmentDialog and SettingsFragment need the same one-line swap. A test should check that on API 22 and later the chooser carries an IntentSender aimed at the receiver, and that older API levels get the plain chooser.